The archive chooser builds its list through a chain of single-letter calls (a, b) on the bundles observable and on Version. Their meaning is unclear, and they probably don't match the public RxJava and semver APIs the project depends on. The chooser should load bundles in the background, keep only archives whose major version matches, sort them by semantic version and show them, using the libraries' real method names.

The chain in the chooser uses `b` for two unrelated steps: it takes a Scheduler in one place and a function returning the archive list in another. It uses `a` for observing on the main thread, for the `isMajorVersionMatch` predicate, for a comparator and for the final two-callback subscribe. The comparator itself calls `Version.a(...).b(...)`. I can work out each step from its argument type. The steps are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMapIterable` over `reactNativeArchives`, `filter`, `toSortedList` with a comparator built on `Version.valueOf(...).compareTo(...)`, and `subscribe`. Comparing parsed versions rather than raw strings keeps the ordering semantic. Swapping in the real names keeps the steps in the same order.

The same rename is needed wherever semver and other libraries are called. That means `getMajorVersion` in ReactNativeArchive, `lessThan` in RnaUpdateService, the major-version check in ReactNativeManager, the OkHttp timeouts and interceptors, and the image-loading listener callbacks. Other callers probably need a look too. On edge cases, an unparseable or null version throws in the filter or the comparator, and that error should reach `showError`. A test should check that only archives with a matching major version appear, in ascending semantic order, and that a malformed version triggers the error path.